Reactive return types in the bills code, and in several other modules, use unclear names such as y_2 and a_2 from the ad package. Someone reading BillsModel cannot tell from a signature whether a method emits one value, completes with no value, or streams values. It is also hard to see how these methods fit with the rest of the RxJava code. The signatures should state the standard reactive types directly, Single and Completable (and Flowable where it applies). This is a readability fix: it must not change what any method does.

BillsModel imports ad.y_2 and ad.a_2 and uses them everywhere a reactive result comes back. getBillInstance, getConfirmedBillers, getUnconfirmedBillers, getUnconfirmedBills, the three content getters and the private getBillers all return y_2 of something. retrieveBillHubDataV3 is built with y_2.defer and returns y_2.just on a cache hit. updateBills returns a_2. The bodies call map, zipWith, defer, just and doOnComplete. Those operators match RxJava's Single for y_2 and Completable for a_2. The names themselves say nothing, so every reader has to work out that mapping again.

The fix is to import io.reactivex.Single and io.reactivex.Completable and write those names in the signatures and in the defer and just calls. I could add Kotlin typealiases with readable names over the current ones. That would keep a layer of indirection and would not help the Java interfaces that use the same types. Writing the library types directly is simpler and matches what the operators already show.

This should be purely a change of names. The logic stays as it is. retrieveBillHubDataV3 still defers. It returns the cached BillHubData paired with true and makes no network call when sessionCache.billHubDataCache is present. Only a successful fetch fills the cache. updateBills still clears the hub cache in doOnComplete, so an errored update keeps the old cache. getBillInstance still maps a successful response with no body as its comment describes. The zipWith with contentManager.retrieveBillerContent and the renaming of billers from content stay the same.

The main risk is type identity. If y_2 and Single are not the same type everywhere, the first call site that still uses the old name breaks at compile time. That means I need to check what service and contentManager return, probably Single already or changing in the same sweep. Callers need the same switch. BillHubPresenter's billHubDataSingle returns billsModel.retrieveBillHubDataV3() and must use Single. The same applies to DoYouAgreeToPayManager (Single and Completable), TransferManager, and the Java TransactionNotificationManager interface, where g_2 on retrieveNotificationRules becomes Flowable. InternationalPaymentsModel also uses a Jg.a_2 annotation on getQuote's parameter, which reads as retrofit2's Body, so I change it to that. Its raw y_2 getCountry becomes a raw Single. Other files outside this set probably need the same treatment, and I should search for any leftover imports from the ad package.

I am not changing generics or nullability. Result<..., Reason.None> and the Pair<BillHubData, Boolean> shape stay exactly as they are, so subscribers see the same emissions.

For tests, compiling the whole project is the first check, because a mismatched type fails there. Beyond that, existing BillsModel tests should pass unchanged. If they are missing, a few tests are worth adding. retrieveBillHubDataV3 should emit the cached data with true and never call the service when the cache is set. An uncached successful fetch should fill the cache. A failed fetch should leave the cache empty and emit a failure. updateBills should clear the hub cache only when the service Completable completes, not when it errors. These pin down that only the names changed.